The order text helpers (refund reason, promo type, price and status, order status, period, concession discount, user count, order type, app name, parent and solution order checks) still take the app store types from the older proto holder. The rest of the app store code now uses AppStoreModels for orders, refunds, promos and licenses. Callers therefore hold one kind of object while these helpers expect another. The helpers should accept the AppStoreModels types directly and produce the same text and flags as they do today, so order screens build against a single set of app store types.

Every public helper here takes an AppStoreProto type. refundInfo reads reasonCode. The promo helpers read status and price. The order helpers read price, status, orderType, serviceType, flags, discountInfo, simplePriceInfo.appName and licenseBundle.licenses. Two locals are also typed against AppStoreProto: the DiscountInfo pulled out in concessionsDiscountPriceText and the PeriodDiscount in periodTextWithDiscount. So does the LicenseInfo array in appNameText. None of the logic depends on where the types are declared. Only the parameter and local types tie this file to the old holder.

The need comes from AppStoreModels growing into the one home for the app store's data and the service's requests and answers, orders included. It now has a common message base, so its types can be parsed and written like the old ones. AppStoreUtil already parses Receipt from AppStoreModels. DetailContract now passes AppStoreModels.CategoryModel. Once the callers hold AppStoreModels objects, these helpers either move with them or need a conversion at every call site.

I considered keeping the AppStoreProto signatures and adding overloads or converters from the new types. That would leave two parallel definitions of OrderInfo and friends, and every new field would have to be copied across. The simpler route is to retype the parameters and locals to AppStoreModels and leave every method body as it is. That keeps the behaviour identical and the review small.

This only works if the AppStoreModels classes carry the same field names with the same kinds. The code unboxes concessionInfo.discountPrice and discountDetail.discountDays into Integer locals and throws when they are null. It also relies on hasConcession being a nullable flag that throws when missing. If those fields were turned into primitives in the new classes, the null checks would compile differently, or the throwing behaviour the doc comments describe would quietly change. I need to confirm each of those fields on the AppStoreModels side. The same goes for flags as an int (bits 2 and 64), licenses as an array so that length + 1 works, and price as whatever formatPrice accepts. The Preconditions messages and resource ids stay as they are. How the new base numbers fields on the wire matters to code that parses and writes these messages, not to this file, which only reads fields.

Other code has to move too. Anything that calls these helpers with AppStoreProto objects has to pass AppStoreModels ones, and some imports elsewhere already switch. Once nothing refers to AppStoreProto any more, it can probably go, but I'll search the project before deciding that.

A test should build AppStoreModels instances and pin down the current outputs. isParentOrder and isSolutionOrder should be true only when the right flag bit is set and the license bundle is non-empty. isServiceOrder should be true for service types 1 and 2 only. appNameText should show the license count plus one for parent orders. userCountText should show unlimited for a negative count and still print zero as a number. concessionsDiscountPriceText should format the discount as a negative amount and throw when discountPrice is missing. priceBeforeModifyText should return an empty string when neither flag is set. periodTextWithDiscount should match its documented 395-day example with 30 discount days. Checking that these results are the same as under the old types is the main point.